The report screens reach the shared time-range and chart-type labels in `ReportQueryParams` under several different names. This screen uses `timeHistory()` and `chartTypeBar()`. Others use `getHistory()`, `getThisWeek()` and `getPrimaryChartType()`. The value formatter callback is also named inconsistently. This makes the report code hard to follow, and a change to one label accessor breaks screens unevenly.

All report screens, this one included, should read the same labels through one consistent set of names. Behaviour must stay exactly as it is: the same preselected menu entries, the same `dateType` request values and the same percent text.

This activity compares `reportParams.time` and `reportParams.type` against label strings from `ReportQueryParams`. It does this in four places:

- `refreshData` decides whether to show the formatted history month.
- The time sift menu picks the preselected index: 1 for week, 2 for this month, 3 for last month, 4 for history, 0 otherwise.
- The type menu preselects 1 for bar, 2 for form, 0 otherwise.
- The request builder maps the label to a `dateType` of yesterday, week, month or historyMonth.

Here those labels come through `timeYesterday()`, `timeThisWeek()`, `timeThisMonth()`, `timeLastMonth()`, `timeHistory()`, `chartTypeBar()` and `chartTypeForm()`. The sibling screens use yet other names for what are probably the same strings. `VisitCollectChartActivity` uses `getHistory()`, `getThisWeek()` and `getBarType()`. `GPSCollectChartActivity` uses `getToday()` and `getPrimaryChartType()`.

The problem is naming drift rather than logic. I am settling on one label-style vocabulary in `ReportQueryParams`: `getYesterdayLabel`, `getWeekLabel`, `getMonthLabel`, `getLastMonthLabel`, `getHistoryLabel`, `getChartLabel` and `getTableLabel`. The other screens move to the same calls in the same sweep. I could keep the old accessors as aliases, which would be less churn. But then every screen would still read differently, and that inconsistency is the complaint. So every caller I can reach moves to the single name.

The bar/form pair becomes chart/table. In this screen, `chartTypeBar()` maps to `getChartLabel()` and `chartTypeForm()` maps to `getTableLabel()`. That matches the GPS screen, where `getPrimaryChartType()` and `getSecondaryChartType()` map to the same two calls. The preselection indices stay 1 and 2. The inline comment still says "bar 1, form 2", which remains an accurate description.

The second thread is the `ValueFormatter` interface. Its method becomes `format(float)` instead of `formatPercent(float)`. `PercentFormatter` here carries `@Override`, so it has to be renamed in step or it will not compile. The call site that appends `subsum` to `valueTexts` has to follow too. The body is unchanged: it still formats with `Locale.getDefault()` and "%.1f". Other implementers of `ValueFormatter` elsewhere in the project still need a look, because each one will break the same way.

On edge cases, every comparison is a plain `equals` against a string that is probably localized. The new accessors must return exactly the strings the old ones did, or stored or parcelled `reportParams` values will stop matching. The fallbacks matter:

- An unrecognised time preselects index 0 in the time menu.
- It adds no `dateType` in the request builder.
- Choosing history in the menu opens the month dialog and returns without reloading.

All of these must keep working unchanged. Yesterday has no menu index of its own and falls to 0, as the existing comment notes. Last month still sends `DateUtils.getLastMonth()`, and history still sends `reportParams.history_month`.

A test should pin down three behaviours:

- Each label maps to the same `dateType` and `historyMonth` parameters as before.
- The time and type menus preselect the same indices for each label.
- `PercentFormatter.format` still renders one decimal place.

A compile across every report module is also needed to catch any remaining caller of the old names.